The permission tip dialog sends its local broadcasts, the one on dismiss and the one sent with a context, through an in-house broadcaster wrapper in the app's broadcast package. Other code sends local broadcasts through the standard AndroidX local broadcast manager, so receivers registered there may never get these intents. The dialog should deliver its broadcasts on the standard local broadcast channel, with the same intents and the same conditions, so listeners reliably see them.

Right now PermissionTipDialog calls LocalBroadcaster.getInstance(...).sendBroadcast(...) in two places. The first is in dismiss(), which fires when result is 2, or when sendOnDismiss is set and result is still 0. The second is in the context-based path further down, which sends a different encoded action. Both intents are built from TextDecoder.decode strings, and I leave those alone. The problem is the delivery channel. If receivers register with androidx's LocalBroadcastManager and the wrapper keeps its own registry, these broadcasts probably never arrive. Whether the wrapper only forwards to the AndroidX manager still needs a look. The wider cleanup, other files moving to R.styleable and DensityUtil.dpToPx, suggests project-local shims are being retired in favour of standard APIs.

The smallest fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance on it at both send sites. The signatures match, so the intent construction and conditions stay exactly as they are. I could keep the wrapper and make it delegate instead, but that keeps an extra layer alive. I still need to check that the localbroadcastmanager dependency is declared in the build, and that any receivers registered through LocalBroadcaster move to the same manager, or they will stop hearing these intents. A test should dismiss the dialog with result 2, and with sendOnDismiss and result 0, and assert that a receiver registered on LocalBroadcastManager gets the intent. It should also assert that nothing is sent in the other cases.